Several Robolectric tests hand-roll their own polling loops when waiting for async work, such as a report activity finishing or downloads completing. Each copy uses different counts and sleeps, and the repetition is easy to get wrong. I want one shared way to wait on a condition, so the tests stay short and behave the same way.

In ImScreensTest, after submitting a report, the test loops up to 100 times. Each pass sleeps 50 ms and calls idle() until report.isFinishing() turns true, and the test then asserts it. DownloadEngineTest's waitComplete does the same with 500 passes of 20 ms, idling the main looper through shadowOf(Looper.getMainLooper()) until getAllComplieteTask() is non-empty. Both copies share one idea but differ in budget and in how they pump the looper. A helper in TestUtil, waitFor, taking a condition as a supplier, removes both copies. I pass method references or lambdas, such as report::isFinishing or a negated isEmpty check.

The helper has to keep what the loops did: sleep, idle the main looper, and fail if the condition never holds. The old ImScreensTest asserted at the end, and without that a timeout would surface later as a confusing row-count mismatch. Its time budget still needs setting so the slower download test keeps enough headroom. Once the loop is gone, DownloadEngineTest's shadowOf and Looper imports are unused.